The short-video fragment re-runs the ad SDK initialisation twice each time its view is set up, once before and once after building the Kuaishou scene. It also wraps its status-bar setup in an unclearly named helper. The fragment should only build and load the Kuaishou content page, and its immersion-bar setup should read clearly. SDK start-up belongs elsewhere.

Right now initView in ShortFragment launches a coroutine through the oddly named b.a helper from com.drake.net.utils. Inside it, ImmersionBar hides the status bar and sets a white navigation bar. The method then calls AdSdk.init(), builds a KsScene, calls AdSdk.init() a second time, and loads the content page through KsAdSDK.getLoadManager(). Initialising the SDK from a fragment, and doing it twice per view creation, is wasteful and can race with the same call made elsewhere. I am dropping both calls and the ads.AdSdk import. The fragment then assumes KsAdSDK is already initialised, so I still need to confirm that application start-up, or another file, performs that init before this fragment can load.

For the bar setup I am swapping b.a for the library's named scope function from the same package. The behaviour should stay the same, a scope tied to the fragment, and the intent is clearer. A quick check should confirm that opening the fragment still hides the status bar and shows the Kuaishou content page.